In the trade message list, loading another page (and reloading generally) makes the list jump back to the top, because the whole list is re-bound from scratch. Checkbox state in edit mode can also flip on rows that get recycled. Loading more messages should keep the user's scroll position, and each row's checkbox should show only that message's own checked state.

Right now, every load adds the new page to simpleRecyclerAdapter, sets the bind listener again, and calls mRecyclerView.setAdapter with the same adapter. Setting an adapter on a RecyclerView drops its current views and scroll position, even when it is the same instance. So paging resets the list. I'll set the adapter only when the RecyclerView isn't already holding this instance, which covers the first load and a recreated view. When it already holds it, I'll call notifyDataSetChanged instead so the appended items show up without a reset. A finer notifyItemRangeInserted would be nicer, but the start position isn't tracked here and addDataList's bookkeeping still needs a look, so a full notify is the safe choice.

The bind listener sets the checked state on messageCheck. If the view still carries a listener from its earlier position, probably attached further down in the same callback, then setChecked fires that listener and writes this row's state into the wrong model. Clearing the listener before setChecked stops that. The comment should be updated to say the adapter is now attached once per view. A test should scroll, load the next page, check that the position holds, and check that toggling one row in edit mode doesn't change others after recycling.